The account-flow tests walk through several screens without checking what those screens actually show. The bind-WeChat, reset-password and user-centre screens are opened, but their titles are never checked. On the settings screen, the version row is never exercised: nothing verifies the displayed version, the "already latest" toast, or the update dialog when the server offers a newer release. The logout confirmation button's label is also unchecked. I want these tests to pin down the visible titles, the version-check behaviour in both cases, and the confirm button text, so regressions in them surface.

Right now the tests in AccountJobsTest move from screen to screen with `next(...)` and only interact with inputs and buttons. So a wrong action-bar title on BindWechatActivity, ResetPwdActivity or UserInfoActivity would go unnoticed. The settings test clicks straight through to logout, so the version row and its update check are never exercised. It also taps `tv_sure` on the latest dialog without checking its text.

For the titles, the base class is getting a `title(activity)` helper that reads `tv_title`. That lets me assert "绑定微信", "重置密码" and "用户中心" in one line each. In the user-info test I need to keep the UserInfoActivity in a local variable instead of chaining `next(...)` into `findViewById`, so I can check its title before clicking `view_reset_pwd`.

The version check is the subtle part. The stub server seeds a 2.1.0 release, and if it is visible from the start, the update dialog probably queues ahead of the dialogs other tests wait for. AppTestBase therefore holds the seeded `rentalVersions` back in `@Before`, and `publishNewerRelease()` puts them back. That gives me two states in one test without a second server.

First I assert that `tv_setting_version` reads "当前版本 1.0". Then I click `ll_setting_version` and wait for the "已是最新版本" toast. Next I publish the newer release, click again, and wait until `ShadowDialog.getLatestDialog()` is a VersionUpdateDialog. I check that its `tv_version` shows "2.1.0" and dismiss it through `iv_cancel`.

One edge case follows from that dismissal. The logout step reads `getLatestDialog()` afterwards, so the logout click has to come after the update dialog is closed. That way the latest dialog is the logout confirmation, which I can then assert reads "确定" before clicking it. The asynchronous parts use `waitFor` rather than direct asserts, because requests answer on background threads and the looper has to run first. The import of VersionUpdateDialog is the only extra change this file needs.